The property reference for synthetic Java properties is hard to follow because its base class, interfaces, owner type, return types and the error it throws all have short, cryptic names. Readers cannot tell what it extends or why it fails. I want it expressed in descriptive names that match the rest of the project, with the missing-reflection error clearly identifiable, and its behaviour left exactly the same.

Today the class extends fw0 and implements g70 and uz. Its constructor passes qe.e, u31.class, the name, the signature and 1 to the super constructor. d() calls kx0.a.getClass() and returns this as a c70. The failing path works in three steps. If k is set, it throws UnsupportedOperationException with the KT-55980 message. Otherwise it calls g(). If g() gives back this, it throws en with the "kotlin-reflect.jar" message. In any other case it casts the result through g70 to SyntheticPropertyRef and calls throwUnsupportedReflection. None of these names says what it is. From how the code uses them, they are probably a property-reference base, a one-argument property and function type, a "no receiver" sentinel, a property owner, a callable reference and a reflection factory.

I am giving them those descriptive names. For en, going by the message it carries, it is probably Kotlin's KotlinReflectionNotSupportedError. Throwing that type by name, with an import, makes the failure explicit to anyone catching it. The rename has to be applied in every file that uses these types. uz in particular appears in many places as OneArgFunction, and a missed reference would break the build. Behaviour must not move. A test should pin down that d() still returns the same instance, that both exception types and message texts stay exactly as they are, and that the k flag still decides which exception is thrown.